Several identifiers in the riding screen are misspelled. The public method `setDefautLevel`, the local `precent` in the speed gauge update, and `mintes`/`mintesStr` in the riding-time formatter are examples. Similar typos exist in the screens and helpers around it. They make the code harder to read and search, and the misspelled method name spreads to every caller. I want these names spelled correctly, with every caller and every comment that mentions them updated to match. The app must behave exactly as before: same BLE packets, same gauge percentage, same time display.

The riding fragment exposes `setDefautLevel()`. It reads the saved level from `SharedPreferencesHelper` and sends it, together with the saved speed limit, in a single packet. The fragment calls it itself when `bleFunction` is non-null and `SjtyApplication.bleStatus` is true. `MainActivity` also calls it from delayed runnables, about a second after certain device responses. The speed update computes a local `precent` as `speedDis / 45.0` and turns it into an int percentage. `setRidingTime` splits `SjtyApplication.startTime` into `hour`, `mintes` and `second` and zero-pads each one. None of this is wrong at runtime. The names are just misspelled, so searching for "default" or "minutes" misses them, and readers stop to wonder whether the odd spelling means something.

I'm going to do a straight rename, not a deprecating wrapper or an alias. `setDefautLevel` is app-internal and only called from inside the app. A second, correctly spelled method that forwards to the old one would leave the typo in place. The locals `precent` and `mintes` are method-scoped, so renaming them touches nothing outside their methods. I'll also fix the click-handler comment that names `setDefautLevel` when it explains how the saved level is restored after a resume. Otherwise that comment points at a method that no longer exists.

The public method is the part with reach. `MainActivity` calls it in at least two places, in the runnables posted after the password responses. Those have to be renamed in the same pass or the build breaks. While I'm there, the same kind of cleanup fits other names: `hanlder`, `Mac`, `passt` in `MainActivity` and `PswActivity`; `queryMacIsExitByMac` in `DeviceDB`; the checksum locals in `SendData`; `getStatll` and the `str1` parameters in `SharedPreferencesHelper`; and `hegihtWheelView` in `UserInfoActivity`. Every public rename needs a project-wide search for callers. Layouts or other resources that might reference these names by string still need a look, though they are probably Java-only.

Edge cases are about keeping behaviour identical. The percentage still divides by 45.0 and can exceed 100 when `speedDis` is above 45. The time string still uses two-digit padding and grows to three digits past 99 hours. Only the variable names change, so the arithmetic and the string concatenation into `timeText` stay as they are. The order of `sendData`, `updateLevelBtBg` and `setCurrLevel` in the level click handler is also untouched.

The main check is that the project compiles, since any missed caller of a renamed public method fails there. A small test on the time formatting should pin down the documented example: 3723000 milliseconds shows as 01:02:03. A test on the gauge should confirm that a speed of 18 gives 40 percent. Neither result should change across the rename.